In the purchase package list adapter, each item's view holder loads the user's session only when the device is online. If the list is built while offline, the holder's session id, API token, email and password stay unset even after connectivity returns. The session should be loaded every time a holder is created, whatever the network state, and the one-time "No internet connection available" dialog should still appear offline.

Right now the view holder constructor wraps all the session loading in the `cd.isConnectingToInternet()` branch. That branch builds `prefManager`, reads `getUserDetails()`, sets `session_id` and `api_msg_toke`, and decrypts email and password with `Uld.Decrypt`. The else branch only shows the offline dialog, guarded by `offline_shown`. Reading local preferences has nothing to do with the network. So when a holder is built offline, those fields stay null, and any later click that uses them probably fails even after the connection comes back.

I'll move the session loading out of the branch so it always runs. The existing try/catch stays: a failed decrypt is only logged, and email and password keep their previous values. After that, a single check of `!cd.isConnectingToInternet() && !offline_shown` shows the dialog once, as before. I don't want to re-read preferences lazily at click time, because this keeps the change small. A test should build a holder while connectivity is off and then check two things: `session_id` and the decrypted credentials are filled in, and the dialog shows only once across several holders.